In RmUserInfoRealmProxy, hashCode() keeps its intermediate values in locals named only i and i2. A reader cannot tell which part of the hash each one carries. Give them descriptive names so the method reads clearly, with identical hash values. The generated proxies are getting the same cleanup.

hashCode() builds its result from three parts. It starts with 527 plus the realm path's hash, then multiplies by 31. It adds the table name's hash, or 0 when the name is null, and multiplies by 31 again. Finally it adds the long row index folded to an int by XOR of its high and low halves, and the code does that fold only when the index is nonzero. The table-name value sits in a local called i and the index value in i2, which is initialized to 0 so a zero index adds nothing. The comment in the method says equals compares the same values, so the two methods must change together. Renaming leaves equals untouched.

I'll rename i to tableNameHash and i2 to indexHash. I'm keeping the control flow exactly as it is: the null check, the zero-index skip, the unsigned shift and the int cast. That way the output stays bit-for-bit identical. I'm not collapsing the code into ternaries or Objects.hash, because the goal is readability, not new behavior. A test should pin down equal hashes for the same row, including index 0 and a null table name.